The device-model helpers are being consolidated and renamed: `DeviceUtils` callers are moving to `DeviceModels`, and `isH7100OrN5Model` is becoming `isMfbH7100OrN5Model`. The premium preset screen still calls the old names, so it stops compiling. It needs to keep its behaviour under the new names.

Today the preset premium activity decides whether a device is supported in two steps. For a Seiren or Flex Advanced device whose tier matches the mode, it blocks only when speaker mode is on and `isH7100OrN5Model` is true. In `onCreate` it normalizes the stored latest-device preference with `toModelCode`. Both helpers are being renamed: the H7100/N5 check becomes `isMfbH7100OrN5Model`, the same name `UserEQActivity` and `MainActivity` now use, and the model-code conversion becomes `toMfbModelCode`. The old calls would no longer resolve.

I'm only updating the names. The condition stays `!sysSpeaker || !...`, and the Seiren Muse branch is left as it is. The sibling `PresetPremiumDetailActivity` gets the same rename so the two screens stay consistent. A test should pin down three cases: a tier-matched H7100/N5 device with speaker mode on is rejected, the same device with speaker mode off is accepted, and the selected device code matches what the old conversion produced.